The test harness class uses fully qualified `java.util.Arrays` at two call sites while importing its other `java.util` types, which makes it read inconsistently. Tidy it so `Arrays` is referenced like the rest, with no change in behaviour.

In AppRun, the permission-request handling fills the results array with PERMISSION_DENIED through `java.util.Arrays.fill`, and `notifications()` wraps the active notifications with `java.util.Arrays.asList`. The file already imports `ArrayList` and `List` from `java.util`, so these two fully qualified names are the odd ones out. Importing `java.util.Arrays` and using the short name in both places matches the file's style. A wildcard import would also work, but the file lists imports one class at a time, so I add a single import next to `ArrayList` and keep alphabetical order.

This is purely cosmetic. Both calls resolve to the same methods, so denied-permission results and the notification list behave the same way. No new test is needed. The existing tests covering permission denial and notification reading should still compile and pass. I should check that no other class named `Arrays` is imported, so the short name is not ambiguous.